Several Robolectric tests repeat the same six-line opening: launch the app, wait for the login screen, tick the privacy checkbox, tap guest login, close the newbie survey, and wait for Home. The invite test, the medals test and the messages test all carry their own copy, along with the imports it needs. When that onboarding flow changes, every copy has to be edited by hand, and the copies can drift apart. What is wanted is one shared way for a test to reach Home as a guest, so each test reads as its actual scenario.

Right now `inviterClaimsFriendsRewardsAndSharesItsCards` builds an `AppHost` and then does the whole guest onboarding inline. It calls `host.launch()` and waits up to 10 for `LoginActivity`. It checks `ViewIds.checkbox_privacy` and clicks `ViewIds.guest_login_area`. It waits up to 30 for `NewbieSurveyActivity` and closes it via `R.id.imageview_close`. Then it waits up to 5 for `HomeActivity`. MedalsTest and MessagesTest contain the same sequence with the same ids and wait limits. The only thing the test cares about is the resulting `HomeActivity`, so the steps are boilerplate.

The code suggests an obvious place for this. `AppHost` already has `launch`, `waitFor` and the static `click`. I could add a method there. But `AppHost` looks like a generic harness for driving activities, and guest onboarding is a user-level scenario that knows about the login SDK and the newbie survey. So I am putting it in a separate `UserSteps` helper in the same test package. Its `guestHome(host)` takes the host and returns the `HomeActivity`. The host stays with the caller because the tests keep using it afterwards for `idle`, `waitFor` and clicks. The helper has to keep the same order and the same wait limits, so nothing changes for tests that depend on timing.

In this file, the imports for `CheckBox`, `ViewIds`, `LoginActivity` and `NewbieSurveyActivity` become unused and go away, and `UserSteps` is imported. `R` is still needed for `menu_profile` and others. The same swap applies in MedalsTest and MessagesTest. No new test is needed for the helper itself. The existing scenarios exercise it, and they should pass unchanged, with the profile-menu click still landing on a Home that is reached through the shared path.